The game photo detail screen builds its image URLs from a hard-coded files host. Other game screens build theirs from their own hard-coded hosts, and those hosts don't agree. The files location should come from one configured value so every screen agrees and a deployment can change it in one place.

In GamePhotosDetailActivity, two spots build a picture URL the same way. One is the shared photo, which is saved through Utils.saveImageInThread. The other is each page's own photo, which is handed to UniversalImageLoader. Both take a literal files-host prefix and append the strUrl of the second PictureVersionModel. GamePhotosDetailFragment hard-codes a different files host, so the app has no single source for where images live. The fix I'll use is a string resource, R.string.ws_url_files, read through getString, which the other screens also switch to for their files URLs. The live-feed URLs move to R.string.ws_url_live on the same principle. A resource is better than a Java constant here because it can be overridden per build or in tests without touching code.

The resource value has to keep its trailing slash, because the relative path is appended directly. The index-1 lookup stays as it is, so a picture with fewer than two versions still fails the same way. A test should open a photo, check that the loader and the share-save both receive the configured prefix followed by the version path, and check that every photo screen produces the same prefix.